The video info screen decides whether to show the "video removed" message by comparing the server response code against a hard-coded "4001" string. That code should come from the project's shared configuration, so that the value is defined in one place and cannot drift from the rest of the app.

In VideoInfoController, the error handler shows a network-error toast and then checks whether `it.code` equals the literal "4001". If it does, it adds a toast with `str_video_remove`, and in either case it then calls `activity.finish()`. The literal is a magic value. If the backend code or its other uses change, this check would silently stop matching. I want it to read from `AppConfig`, the shared config in the base module. I expect a video-removed constant is probably already defined there, and I need to confirm its name and that it holds "4001". Adding a local companion constant would only create a second copy, so I'm not doing that.

The change is an import plus swapping the literal for the constant. It does not change behaviour as long as the value matches. The network-error toast and `finish()` stay exactly as they are. The comment above the check still mentions "4001", which is fine for readers. A test should check that a response with the removal code shows the removal toast before the activity finishes, and that any other code skips it.